The audio export placeholder in the file library screen still takes its display name from the camera module's path helper. Other screens now use the shared path utility. This placeholder should get its name from the same shared helper, so exported audio is named consistently across the app.

Under the API 29 branch, the fragment builds the placeholder row with ExportUtils.createContentValue. It passes a display name from com.dalrivio.camera.utils.PathUtils.createAudioDisplayName(), written out fully qualified. RecorderActivityNew is moving its import from the camera package to com.pelvovik.utils.PathUtils, and the shared PathUtils already has createAudioDisplayName, which builds the name via getDisplayName("AUDIO", "mp3"). This one call site is probably the last place tied to the camera copy. I could keep a fully qualified name and only swap the package. Using the plain PathUtils name is cleaner and matches the rest of the file. I still need to check that the fragment's import of PathUtils resolves to the shared class and not the camera one.

The other arguments stay as they are. A duration of 0 means the new createContentValue overload adds no DURATION column. RELATIVE_PATH and IS_PENDING are still set afterwards. A test should confirm that the fragment compiles against the shared class and that the inserted row's display name uses the AUDIO prefix and the mp3 extension.